When the GL context is lost a second time while textures are still reloading, the loader's earlier thread keeps running next to the new one, so two threads load at once. Each loss should leave exactly one loader thread running.

The update loop catches InterruptedException, prints the stack trace and goes around the loop again. Its start and stop already interrupt the thread they replace or end, but that thread swallows the interrupt and keeps working. So a second createSurface during loading probably starts a fresh loader thread while the old one carries on. The smallest fix is to return from the run loop when interrupted. That honours the interrupt the caller already sends. I prefer it to adding a separate running flag, which would duplicate a signal the code already has.

In the existing lost-context test in StartTest, I extend the case after the first createSurface. I reach the scene's sequencer and its thread through the reflective get helper in BonusTest, which keeps test-only accessors out of the scene. Then I lose the surface again, join that earlier thread with a 2000 ms timeout and assert it is no longer alive. After that, the test still checks that loading finishes on layer 10 with its textures loaded.